The theme-list part of the watchlist screen test covers only one server theme list, the stocks one. It misses a bug: picking a currency-pair list (FX_SPOT) failed because the pair's flag art was missing. The failed lookup stopped the screen's rows for good, so the next list picked showed nothing. The test should pick the FX_SPOT list and check that its EUR/USD row shows as a pair with two flags. It should then pick the stocks list and check that its instruments still appear, so this failure cannot come back unnoticed.

Today `themeListsAreOfferedAsWatchlists` opens the watchlist tab and waits for the stocks entry to appear in the picker. It waits for the start's own watchlist choice to settle, then picks the stocks theme from the drop-down. It checks that MSFT, TSLA and META show on the `LanneLorFragment` view and that SPY.ARCA does not. Nothing exercises a theme list whose rows carry pair icons. In the failure I care about, the missing flag art threw during icon lookup and ended the flow feeding the screen's rows. That only shows up as an empty screen on the pick that follows, so the test has to pick the FX list first and the stocks list second. The stocks assertions already there then double as the "rows still flow" check.

For the FX pick I find the picker index whose `ToolbarView.ToolbarItem` title is "FX_SPOT" and click its drop-down view, the same way the stocks pick is done. Waiting for "EUR/USD.E.FX" in the screen text is not enough, because the text could render while the icon state is wrong. I also want the row's `iconState.iconUrls?.isPair` to be true. The rows live in the fragment-scoped `WatchlistViewModel`, which I can't pull from Koin as a singleton. So I read it from the `LanneLorFragment`'s `viewModelStore`, map its keys to the stored models, and take the single `WatchlistViewModel`. From it I read `state.value.qmTableUiState.rowsState`. Asserting `single()` on both the view model and the rows keeps the check strict: one view model, and exactly one row for the FX list. This needs an import of `app.watchlist.WatchlistViewModel`. It also relies on the fake server's FX_SPOT list holding just that one pair, which probably holds but is worth a look.

The `screen` lambda is declared only after the stocks pick today. I move it up before the FX pick so both waits can use it. I also reword the doc comment from "one lists" to "each lists" now that two lists are checked.

The pick still has to come after the start's own selection is settled, as the existing comment explains. Otherwise the start's choice could override the FX pick. `runUntil` wraps both conditions, so slow icon resolution just waits. If the rows flow has died, the later stocks wait times out, and that is exactly the regression signal I want.